The month grid shows leading and trailing days from the neighbouring months, but those days pick up tithi labels, festival flags, festival lists and panchang data from the current month's results. This happens because the lookup goes by day-of-month number alone, so 25 November shows December 25's details. Out-of-month cells should show no such month-specific data. Today and holiday marking can stay as they are.

Right now `MonthLoadJob` builds a `DayDetails` for every `CalendarDay` in the weeks. It keys every lookup on `day.date.dayOfMonth.toString()` or `dayOfMonth`: `res.labels`, `res.flagged`, `res.numbers`, `res.panchangs` and `res.festivalList`. Those results come for the displayed month only. So a padding day from November whose number matches a December date inherits that date's tithis, festival flag, srmLabel, panchang and festivals. The day already carries `isCurrentMonth`, and that is the cheapest guard. I gate each month-specific field on it and fall back to empty lists, false or null. Keying on the full date would be another route, but the response only knows day numbers. `isToday` and `isHoliday` are computed from the real date, so they stay unguarded.

For the test, I add a November 25 day with `isCurrentMonth` false to the existing December test. It collides with December 25, which is probably a festival day in the fixture. I then assert that its isFestival is false, its festivals and tithis are empty, and its panchang is null. The December checks stay unchanged.